Two problems show up on the Garrobex GPS board. First, commands such as "log file thisantenna…" and "unlog file…" are wrongly classified as the plain "log file" command, so the board treats them the wrong way. Second, the reported VDOP is wrong because it comes out larger than PDOP. Both should behave correctly.

The command classifier is a chain of indexOf checks on TmpStr2. Today any string containing "log file" that no earlier branch catches gets mCMD_TYPE=7. That substring also appears inside "log file thisantenna…" and inside "unlog file…", so those commands fall into type 7 as well. I'll leave the branch order alone. Instead I'll exclude those two forms by requiring that their indexOf from i is negative. A case worth testing is that "log file" alone still maps to 7, while both excluded forms do not. Where those excluded commands then land depends on later branches, and that still needs a look.

The DOP decode computes vdop as sqrt(pdop² + hdop²), but PDOP² = HDOP² + VDOP². So VDOP should be sqrt(pdop² − hdop²). One edge case is hdop greater than pdop in bad data. That gives a negative radicand and NaN, and it is probably worth guarding later. A test should pin down pdop=5, hdop=3, which must give vdop=4.